The data-access layer in Map2Sql is hard to read because of dead code. Several methods wrap their bodies in try/catch blocks that only rethrow the caught exception. Some local variables, such as the column-type array and a key-name string, are read and then never used. I want these methods cleaned up so they are shorter and easier to follow. What each method returns and which exceptions reach the caller must not change. This is part of a wider tidy-up of the DAO and DB helper classes.

Map2Sql.getTableInfo has an inner try that catches Exception and rethrows it. That sits inside an outer try whose catch (Throwable) swallows everything and returns whatever map holds. The inner layer adds nothing, so I can flatten it to the two plain statements and leave the outer swallow alone. A failure still gives back null, or an unlabelled map if the put is what fails. getRecordInfo also has a catch that only rethrows, and it builds a szKeyName local it never uses. I'll set map straight from this.getTableInfo and append map.get(map.get(KEY_NAME)) without the String cast. Map.get takes an Object, so the lookup is the same.

Two other methods, the one that builds an insert-style statement and the update builder, read COLUMN_TYPE into szColumnType and never touch it. I'll remove those reads. The casts being dropped could only have thrown ClassCastException on an unexpected value. I still need to check how those exceptions travel through the enclosing try blocks, which I haven't read closely. Whether a dead read's failure was ever relied on should be looked at. In DBOperate, getTableInfo now stores its arrays under Map2Sql.COLUMN_NAMES and COLUMN_TYPE rather than string literals. Map2Sql needs those constants to stay public.

The same pattern is being cleaned up in PDao and DBOperate. The risk is low, but a test should still hold behaviour fixed. getRecordInfo should produce the same SQL for a known table. An unknown table should still make this.getTableInfo return null and not throw. The insert and update builders should produce the same column lists as they did before.